The tracking helper class no longer fits the libraries and shared APIs the app now uses. It encodes payloads with a support codec that is being dropped. It reads the channel through the user manager. It asks the address manager for a "provider" that is being replaced. It uses preference accessors for the IMEI, fallback UUID and distinct id under names that are changing. The helper should build against the current APIs and keep its behaviour: query-safe single-line Base64 payloads, the same stored device identifiers for existing installs, the app's configured channel, and the currently selected address as the location fallback.

TrackerUtils does four jobs here. It Base64-encodes data: the gzip-compressed bytes in the compression routine, and the UTF-8 JSON in encodeJson, which then URL-encodes the result for a query parameter. It falls back to the current address when buildPageParams gets no lat/lng. It caches the IMEI, distinct id and fallback UUID in AppPrefs. It returns a channel taken from UserManager's user object. Each of these goes through a dependency that is being replaced, so the class has to follow.

For encoding I want the platform's android.util.Base64 and not another wrapper. It is always there, and it lets me choose the flags. I pass NO_WRAP on purpose. The default flags insert line breaks into long output, and a newline inside a query parameter, even URL-encoded, would probably break whatever parses the payload on the server. The compressed payload can easily be long enough for wrapping to matter. The output must stay single-line standard Base64, so that the server's decoder sees the same alphabet it got before. I still need to check that the old codec gave standard Base64 without newlines. If it did, this is a drop-in swap.

For the location fallback I switch from getProvider().getCurrentAddress() to getService().getSelectedAddress(). The null check on the returned AddrBean stays, and it still matters: with no selected address, lat/lng are simply left as they came in. I should confirm that "selected" means the same thing "current" did, namely the address the user is shopping against, and not something only set after an explicit pick.

The preference accessors are the part I am most careful with. The IMEI path on Android Q and above reads AppPrefs first, and the pre-Q path writes back to it. The distinct-id path does the same. getFallbackUuid generates a UUID once and persists it so later calls return the same value. I move these to getOldVersionImei/setOldVersionImei, getOldVersionUuid/setOldVersionUuid and getPriberixRandomUuid/setPriberixRandomUuid. The risk is that these accessors read different storage keys than the old ones. Existing installs would then suddenly report new device ids and split their history. Before settling, I need to check the keys behind each new accessor. AppStorage is gaining its own setDistinctId into GAStorage under "distinct_id", and I must not mix that store up with the one TrackerUtils reads here.

For the channel, getChannel now returns config.AppConfig.channel directly, and the user import goes away. That removes the dependency on a user object. It also drops the assumption that a user object exists before tracking runs, which was a possible null path. The ctx parameter stays, for caller compatibility. I need to confirm that AppConfig.channel is set early in startup, before the first tracking call. Otherwise events could carry a null or empty channel.

Edge cases carry over unchanged. encodeJson still catches every exception and returns "", including for a null json. The compression routine still closes its stream before encoding. Tests should check several things. encodeJson on a known JSONObject gives the URL-encoded standard Base64 of its UTF-8 bytes, with no line breaks even for a long payload. The compressed output decodes and gunzips back to the input. encodeJson(null) returns "". getFallbackUuid returns the same value across calls and after a reload of preferences. getChannel returns the configured channel. With preferences seeded under the old storage keys, the IMEI and distinct-id getters return those seeded values and not fresh ones.